In the cutter's save dialog, tapping Save with the name field empty or only spaces still closes the dialog and saves the cut under a blank name. It should refuse, show the "please add a name" message, and keep the dialog open so the user can type a name.

SaveClickListener has two roles. Built with SaveMusic, it already refuses an empty name with a toast. Built with the cutter, its dialog and name field, it reads nameField's text, dismisses the dialog and calls saveRingtone on the NameRingtone_Activity_MusicCutter host, with no check at all. So a blank name goes straight through. I add the same kind of guard there. If name.trim() is empty, I show R.string.please_add_name as a short toast, using dialog.getContext() because the host here is the activity cast only at save time, and return before dismissing. Trimming also catches names made only of spaces. I leave the name passed on as typed, so surrounding spaces still reach saveRingtone unchanged.

The class comment needs updating to describe the refusal. A test should open the cutter's save dialog, clear the name and click btnSave. It should check that the dialog is still showing, that ShadowToast holds the message, and that no file was written. Then it should type a name and confirm the save goes ahead.